The dynamic explore view model cannot be used by the screens that depend on it. The calls that load the feed, influencer and video-type sections from a relative path are private, and the state those screens need (repository, loading flag, shop template lists, selected template id) is hidden. The code also no longer builds: it constructs VideoTypes with old argument names and publishes values through an unclear call. The API host is hard-coded, so these sections cannot be pointed at another backend for testing. That should be possible by setting the `backend.url` system property.

Today DynamicExploreViewModel holds three private request builders, GetDynamicFeeds, GetDynamicInfluencers and GetDynamicVideoTypes. Each builds a full address by gluing a relative path onto a fixed host string and pushes the result into a private MutableLiveData. No public entry point starts them, so a fragment that only has a path cannot ask for a section. The repository, the loading flag, shopTemplateList, shopTemplateSnapshot and selectedTemplateId are all private, yet the screens using this view model need to read or set them. I'll make those public and add three thin functions that run each builder through apiRx with the view model. The builders themselves stay private, so callers only have to supply a path.

Values are published with `.j(...)` on MutableLiveData. That name is unclear and is not part of the LiveData API the rest of the code relies on. These callbacks may arrive off the main thread, so postValue is the right replacement. It is the call DiscoverViewModel is switching to as well. One behaviour to keep in mind is that postValue coalesces rapid updates, so an observer sees only the last of several posts made before the main thread runs. For one response per request, that is fine.

The VideoTypes constructor calls use thumb, catName and catId, but the type's fields are now named imageUrlMob, imageText and typeId1. The mapping stays the same. A category's imageUrlMob, imageText and id go into the matching new parameters, and the fallback branch fills imageText and typeId1 from catName and catId. Screens also need a public list of video types and a LiveData of categories. I'll add videoTypesList and catListLiveData for them. Having videoTypesList next to the private videoTypeList is awkward, and I should check which one each caller actually means.

For the host, I could add a constructor parameter or put a constant in a config object. Either option would change how the view model is created, and it has no factory. Reading the `backend.url` system property with the current host as the default keeps production behaviour unchanged when nothing is set, and lets a test or debug build redirect traffic. FeedsViewModel's dynamic fetch is taking the same approach, so the two stay consistent. I'll call trimEnd('/') on the base so that a configured value ending in a slash does not produce a double slash. The path still has to carry its own leading separator, and the existing comment about that still applies. If the path itself starts with several slashes, or the property is set to an empty string, the result is a malformed address. I won't guard against either case.

Elsewhere, the other view models are also being opened up and moved to postValue, and FeedsViewModel switches onFailure to onError. Any caller that built VideoTypes with the old names will break and needs updating. Fragments using DynamicExploreViewModel should switch to the new public loaders rather than reaching into the builders.

A test should pin down the URL built for a path with the property unset, set without a trailing slash, and set with one. It should check that the three loaders deliver their payloads to videoTypesLiveData and the feed and user LiveData through observers. It should also check that a category list maps into VideoTypes with imageText and typeId1 taken from catName and catId.